The app has no way to reach the watch device platform. We need a client for that platform's API, created once and shared, so the app can register a 360 user's account there. If that account already exists, its password should be updated instead.

The factory currently builds two lazily-created Retrofit clients, NetApiCenter and OpenApiCenter. Each sits in a static field and is handed out by a synchronized getter that calls the private generic create with a base URL and an interface class. The device platform has its own interface, DeviceService, whose regist360Member posts a JSON body. Nothing produces an instance of it yet, so callers have no entry point.

I'll follow the existing pattern rather than inventing another path. That means a static sDeviceService plus a synchronized getDeviceService that builds it on first use. This keeps a single instance, is thread-safe the same way the others are, and reuses create's client setup. The base URL is BaseConstants.SERVER_URL with "device/" appended. Retrofit probably requires base URLs to end in a slash, so I'll keep the trailing one and check that SERVER_URL ends with a slash too. Callers of the registration flow still need to be wired up elsewhere. A test should check that repeated calls return the same instance and that requests resolve under the device path.